The token details dialog, the token history screen, the scan-and-pay screens and the QR scanner all act on a separately stored "selected" ABHA address, not on the health ID the dashboard is currently showing. If the two drift apart, for example after the user switches to another profile on the dashboard, these screens can show, look up, give feedback on, or issue a Google Wallet pass for a different ABHA than the one the user sees. All of these flows should follow the health ID on the dashboard, so that what the user sees and what gets used always match.

Today every ABHA-dependent step in the token details dialog reads `DriefCaseApplication.getSelectedAbhaAddress()`. That covers the address text shown in the dialog and the `checkAbhaToken` calls, both when the running token is empty and in the pin-set, non-tablet path that creates the pay client. It also covers the refresh path, the `ABHAAddress` value sent to analytics and CleverTap when adding to Google Wallet, the `ScanAndShareTokenHistoryRequest` built for feedback, and the address inside `buildWalletJwt`. The user, though, picks the ABHA on the dashboard. A second stored "selected" address can differ from it, and that gap is the bug: the dialog can fetch and display a token for one identity while the dashboard shows another.

The fix is to read `DriefCaseApplication.getHealthIdOnDashboard()` wherever the selected address was read. That value probably tracks whatever the dashboard currently shows, so this makes it the single source of truth. I considered the other way round: keeping the selected address and making sure it is written whenever the dashboard changes. That leaves two pieces of state that must be kept in step forever, and any missed write reopens the bug. Reading the dashboard value directly removes that risk. Whether the selected-address accessor still has callers elsewhere, or can be retired, still needs a look across the project.

The dialog is not the only consumer. `TokenHistoryFragment`, `ScanAndPayDetailsImpl`, `ScanAndPayController`, `ScanAndPayV3Activity`, `ScanAndPayActivity` and `QRScannerActivity` all read the same selected address. If only the dialog switched, a token fetched in the scan-and-pay flow could belong to a different ABHA than the one the dialog shows next. So every one of these reads moves to the dashboard value together. The null fallbacks in `startLoginFlow` and `startAbhaLogin` have to change too, or they would refill from the old source.

Timing matters in some places. `TokenHistoryFragment` captures the address once in a final field when the fragment is built, and the scan-and-pay classes capture it in field initializers or in `onCreate`. So they see the dashboard value as it was at that moment, not later changes. That is the same timing as today, only with a different source, and I am leaving it alone. The fragment's onResume already handles a null or blank value. The controllers re-read only when their field is null. `QRScannerActivity` still prefers the `healthId` intent extra and falls back only when that is null or empty.

The wallet path deserves care. `buildWalletJwt` puts the address into the pass, and the analytics events record it. After the change the pass carries the identity the user can see. The reference number still comes from `getReferenceNumber()`, which I am not touching, so whether it matches the dashboard identity is worth checking separately.

For tests, the shared helper `signInWithAbha` in `ScanTest` must set the dashboard health ID rather than the selected address, with its comment updated to say the user picked ABHA on the dashboard. Otherwise every scan test would run with an empty identity. A useful test stores a different selected address from the dashboard health ID. It then checks that the token check, the feedback request and the wallet JWT all use the dashboard one, and that the dialog's address text shows it.